When the store answers a request with 400 because its access token has expired, the SDK refreshes the token and retries, but it blocks a fixed ten seconds for the refresh instead of waiting for it to finish. The calling listener can also be answered twice, once with the failed response and once with the retry. A request made with an expired token should reach the app exactly once, with the retried page, as soon as the new token is ready.

Right now the 400 branch increments requestParams.retryCount and calls refreshAndGetToken(). That method starts StoreSDK.getManager().refreshToken(...) and then does Thread.sleep(10 * 1000), hoping the token has changed by then. After that the 400 branch calls execute(requestParams) on the same object. The sleep is an arbitrary delay, and nothing ties it to when the refresh actually completes. Because the listener on the original request is left in place, the app probably gets the 400 outcome as well as the retried page.

I'll wait on a CountDownLatch instead. Before calling refreshToken, I register a StoreSDK.RefreshTokenDelegate that counts the latch down in both onSuccess and onFailure, so a failed refresh also releases the waiting thread. Once await() returns, I unregister the delegate with unRefreshTokenDelegate. The interface has to become public so this class can implement it. The delegate list should become a CopyOnWriteArrayList, because the delegate is added and removed on a request thread while the refresh callbacks probably walk the list from elsewhere. I still need to confirm that refreshToken reports to the delegates on every outcome, since the await has no timeout.

For the retry, I hand execute a clone of the RequestConfig and then set the original's listener to null, so only the retry's result reaches the app layer. Nulling the listener without cloning would silence the retry too. I also mark the original response with responseCode 90001 and the server's description. If the refreshed token comes back empty, the listener stays, and the app still gets that error. The test clears the server's access tokens, issues one category request, waits for the request pool to go idle and the main looper to drain, and expects exactly one page holding three notes.